The bookmark/lyric list adapter is built on its own base adapter, view holder base, null-check helper and font loader. Neighbouring adapters import equivalent helpers from differently named packages, so the list code has no single consistent foundation. The bookmark-mode constructor also takes an activity type whose name is unclear. I want this adapter on the standard RecyclerView adapter contract and the usual AndroidX helpers, with a plainly typed activity parameter, so it compiles and reads like the other adapters. Bookmarks and lyric lines must look and behave exactly as they do now.

Today BookmarkAdapter extends BaseListAdapter and works with RecyclerViewHolderBase. Its onCreateViewHolder takes only a RecyclerView parent. Null checks go through NullChecks, and typefaces come from FontLoader.getFont. Mode 0 lists bookmarks, with surah numbers in items and ayat numbers in extra at the same indexes. Mode 1 lists lyric lines. The "arabic" type gets 24sp Amiri aligned to the end; every other type gets 14sp Poppins, centered. The bookmark constructor takes an androidx.fragment.app.w_2, and it is unclear what that type is meant to be.

The underlying problem is that these wrappers differ from file to file. This adapter imports runtime.NullChecks and recycler.BaseListAdapter. Other adapters pull the same-looking helpers from checks, lists, intrinsics and colorcompat, and one even calls checkExpressionValue while another calls checkParameterNotNull. I could try to consolidate the wrappers into one package. But the helpers only restate what RecyclerView.Adapter, ResourcesCompat, ContextCompat and kotlin.jvm.internal.Intrinsics already provide, so I'd rather depend on those directly. Moving every adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> gives them all the same contract. It also removes the need for a shared base class at all.

For this file, that means onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder becomes the real override with a ViewGroup parent and an int viewType. The viewType goes unused, because the constructor-fixed mode still picks the layout: main_item_bookmark for mode 0 and quran_mp3_item_lyric otherwise. Font loading moves to ResourcesCompat.getFont with the same Amiri and Poppins resources. The bookmark constructor takes a FragmentActivity and still stores it as the context. The null checks keep their exact message strings, so any failure text stays recognisable.

The edge cases are mostly about signatures. ResourcesCompat.getFont can return null, and setTypeface(null) falls back to the default face rather than crashing, so I'll leave that alone. QuranClickListener is handed this adapter and, for the option click, the holder cast to a view holder. Its constructor probably still expects RecyclerViewHolderBase, so it needs a look and likely a matching change, and so does the kind 4 call in TrackAdapter. getItemCount and any other override in this class must match RecyclerView.Adapter's signatures, or the class won't compile as concrete. The bookmark JSON reload is untouched: it still reads surah_number and ayat_number for each entry.

Outside this file, whoever constructs the bookmark adapter must pass a FragmentActivity. That caller is probably a fragment or activity and is worth checking. QuranReadAdapter, TrackAdapter and ReadingListAdapter get the same migration, and their ColorResolver or ColorLoader calls become ContextCompat.getColor. TrackAdapter's highlight also starts quoting the search query so it matches literal text. Once nothing references BaseListAdapter, RecyclerViewHolderBase, FontLoader or the NullChecks variants, those can go. Kotlin's Intrinsics must be on the classpath, which is probably already true, but I should confirm it in the build setup.

A test should create the adapter in both modes against a RecyclerView. In mode 0 it should check that a BookmarkViewHolder is created, and that after a reload from a bookmark JSON the surah and ayat lists line up by index. In mode 1 it should confirm a LyricViewHolder is created, and that binding an "arabic" line sets 24sp and end alignment while any other type sets 14sp and centered text. Clicking a bookmark row and its option button should still reach the listener with the right position.